The generated shipping labels are malformed in a few places. The cell meant to show the driver's mobile number repeats the driver's name and its caption instead. When a label layout has the packet label and content turned off, or weight and dimensions turned off, an empty cell still gets drawn in that row. In another layout, the label/content/dimensions row is closed without being opened, and is closed even when none of those fields is enabled. Labels should show the mobile number where expected, and should contain only well-formed rows with the enabled cells.

In the driver block, the cell after the name builds its paragraph from R.string.driver_name and vA.driverName. Its width is already chosen by whether dName is set and the name is non-blank, which only makes sense for a sibling cell. So this is a copy-paste slip: it should use R.string.mobile and vA.driverMobile. I keep the width logic as it is.

In the row that splits packet label and content from weight and dimensions, both createCell calls run unconditionally. The widths already assume the other side may be missing: the left cell spans 2 without wt or dims, and the right spans 2 without pktLbl or content. But when a side is disabled, its cell is still written, empty, so the row has two cells with one spanning 2. I considered skipping the content inside the cell instead, but the width rules clearly expect the cell to be absent. So I guard the left append with pktLbl || content and the right with wt || dims. If all four flags are off, the row holds only the row start and end. That is outside this fix, but probably worth a look.

In the later layout, the pktLbl/content and dim cells are followed by an unconditional HTML_TABLE_ROW_END, with no matching HTML_TABLE_ROW_START before them. I open and close the row only when pktLbl, content or dim is on. The date/wt row after it already manages its own start and end. Tests should render each layout under every combination of these flags. They should check that row starts and ends balance, that no empty placeholder cells appear, that colspans add up, and that the mobile value appears in the driver block.